Zero-argument callbacks such as BannerClickAction are typed against a project-local ClickAction interface, not Kotlin's standard function type. As a result they don't plug cleanly into code that expects a standard Kotlin zero-argument function. Callbacks should use the standard type everywhere so they interoperate without adapters.

BannerClickAction wraps another zero-argument callback and an int type. For type 18 it invokes the wrapped action and returns the result as a List, catching a checked exception the call may throw undeclared. For any other type it invokes the action and returns Unit.INSTANCE. Its own interface, its action field and its constructor parameter all use the local ClickAction type. The same holds in many sibling callback classes, such as the compose foundation helpers, StateSetter and FactoryLambda, and in consumers like ButtonComposable that hold ClickAction fields.

A shim that bridges ClickAction to kotlin.jvm.functions.Function0 would leave two parallel types in use. I'd rather retype directly to Function0, since the invoke() signature is the same and behaviour doesn't change. All implementers and holders have to switch together, or constructors like BannerClickAction(action, type) stop type-checking. The same pass should move related imports (base.Unit, flow.MutableStateFlow, OneArgFunction) to the kotlin and kotlinx.coroutines equivalents. A test should pin down that type 18 still yields a List and other types still return Unit.